Several view-interface and API method parameters have names that do not match what they carry. Examples are `advertiseEntityList` for a single `AdvertiseEntity`, `msg_user_noregister` for a `LoginEntity`, and `isSkip` for unrelated flags. This misleads readers and implementers. The names should describe the actual values.

In `LoginView`, three methods have misleading parameter names. `loginAppFailed` calls its `LoginEntity` `msg_user_noregister`. `getAdvertiseSuccess` takes one `AdvertiseEntity` but calls it `advertiseEntityList`. `getAppConfig` takes one `AppConfigInfoEntity` named `appConfigInfoEntityList`. None of these are collections, and the names probably come from copy-paste. I'll rename them to `loginEntity`, `advertiseEntity` and `appConfigInfoEntity`.

Parameter names are not part of a Java method signature, so implementers like `CodeLoginActivity` keep compiling either way. I'll still update them so overrides read consistently. The same pattern shows up in `ScanDataView` and its implementers, in `RetrofitService` (for example `getCityData(... int type)` bound to `parentId`, and several `isSkip` flags), and in `ScanPresenter`. Fixing those together keeps the cleanup coherent. This is a pure rename with no behaviour change: annotation values like `@Query("RemoveCorrect")` stay untouched, so requests are identical. No new test is needed beyond the build passing.